Several activity tests take the device offline by repeating the same ConnectivityManager shadow call, each with its own imports, and the results tests each dig out a tab's grid by hand. The test suite should offer one shared way to go offline, so the offline tests read plainly and stay consistent.

Today the splash, send-image and last-screen tests each fetch the ConnectivityManager, either from RuntimeEnvironment.getApplication() or from the activity under test, and call setActiveNetworkInfo(null) on its shadow. That means duplicated casts and imports of Context and ConnectivityManager in every test class. The shared base class AppTest already holds helpers like idle(), so a static goOffline() belongs there. It reaches the service through the application rather than an activity, so it works before any activity exists, as the splash and upload tests need. The last-screen test currently uses the activity's context; I'm treating that as the same network state, though that probably deserves a check.

Alongside this, TwoTabActivityTest gets a static tab(results, position) for the grid, which SendImageActivityTest reuses in place of its private first helper. AppTest needs the Context and ConnectivityManager imports, and the subclasses drop their ConnectivityManager imports. The existing offline tests should keep seeing the network toast and no started activity.